When uploading an image, failures pass silently. If the file cannot be read, if the server's reply cannot be parsed, or if the request fails, the user gets no message and nothing happens. A file that cannot be read can also leave its stream open. Any upload failure should show the user the standard "load failed" message, and an unreadable file should not be sent on to the server check.

Right now the code opens a FileInputStream, computes `DigestUtils.sha1Hex(in)` and never closes the stream. If that throws an IOException, the code prints the stack trace and still calls `judgeIsFull` with whatever `hash` holds, probably null. I'll wrap the hash call in try/finally so the stream always closes. In the catch I'll show the `R.string.load_fail` toast and return before `judgeIsFull` is called. Later, in the response handler, a JSONException while building `jsonObject` is swallowed. The next line then calls `jsonObject.get("code")` on what is probably a null object, and a NullPointerException would escape the JSONException catch. I'll start `code` as the empty string and guard that null case so it stays "".

In `judgeIsFull`'s callback, the outer JSONException catch and the empty `onFailure` give the user no feedback. Both will log and show the same `load_fail` toast through `ToastUtil.superToastAdvanced4Center` using the passed-in `context`. I'm reusing the existing toast helper and string rather than adding new dialog logic. A test should check four things: an unreadable file never reaches `judgeIsFull`, the stream is closed on both success and error, malformed JSON produces a toast instead of a crash, and a network failure shows the toast.